The test for reading a status reply longer than 127 bytes also makes the skipped record's own value longer than 127 bytes. That ties it to a second behaviour it is not named for. It should check only that a reply whose total length is over 127 still yields the online status, so a failure points at one cause.

Today statusReplyOver127BytesIsRead builds a packet holding an unread 0x30 record with a 130-byte value, followed by the type-16 status record. That makes two values over 127. One is the packet length byte at pkt[3], which is what the name is about. The other is the record length byte at pkt[7], which is a separate thing: how the parser skips a record whose own length byte is over 127. If that skip misbehaves, or the protocol never sends records that long, this test fails for a reason it does not describe.

I will shrink the filler value to 100 bytes. The packet still comes to more than 127 bytes once the header, the status string and the trailing 0xFE are counted, so the length byte stays above 127. The record's own length byte no longer does. The status record's type, length and string then start at offsets 108, 109 and 110. The assertion stays the same: Parse returns 0. If long record values matter, they deserve their own test.